The nickname and password dialog fragments store their member-data-changed listener in a field misspelled "mOnMemberrDataChangedListener", with a doubled "r". Its declaration is also indented one space off. The field should be spelled correctly and formatted consistently, so the code reads cleanly and searches for the listener name find it. Behaviour must not change.

In MemberModifyNicknameDialogFragment, the private field holding the MoreFragment.OnMemberDataChangedListener is named mOnMemberrDataChangedListener. It is assigned in the static instance factory. After a successful update saves the member info and the nickname and password preferences, the field is null-checked and onMemberDataChanged is called, then the dialog dismisses. The name has a typo, and the declaration has an extra leading space compared with its neighbours. The same typo and indentation appear in MemberModifyPasswordDialogFragment, so I am fixing both together.

This is a pure rename of a private field, so I do not need a compatibility alias or accessor. I rename it to mOnMemberDataChangedListener, fix the indentation, and update every reference: the factory assignment and the null check and call in the success branch. The null guard and the call order stay as they are. Because the field is private, no other class should be referencing it, but I will still search the project for any leftover misspelling. The only useful test is that the project compiles, and perhaps that the listener still fires after a successful nickname change.